The card adapters cast each list element to a concrete model type, such as NewsSummary or CardItem, before binding it. A wrong element only shows up as a ClassCastException while scrolling. The list types should guarantee their element type, so binding needs no casts and the compiler catches mismatches.

Right now the magazine card view holder's bind takes a NewsList and passes items[position] as NewsSummary to CardMagazineItemModel.bind, along with the position. The comment there admits it fails with a ClassCastException if the element is something else. The cast is probably needed because NewsList exposes its elements as a looser type than NewsSummary. The same pattern appears in the latest-list, pager, opinion, land, search-result and show-detail adapters, with CardItemList playing the same role for CardItem. I would rather make the list models carry their element type than switch to a safe cast that skips rows. A skipped row would hide bad data and leave an empty card.

Once NewsList yields NewsSummary, the cast, its comment and the NewsSummary import can all go, and the view model call keeps the same arguments. The list model definitions still need a look to confirm the element type really narrows. Every caller that builds a NewsList or CardItemList should then populate it with the right model. In a test, I want binding an item to hand the view model the exact element at that position, with no cast in between.